In the simple QR scan result screen, the parameters of the ad-loaded callback and the link-click handler have opaque single-letter or generic names (`z`, `str`). Readers have to work out from context what they hold. They should say what they carry, so the branching on ad success and on a null link reads plainly, with no change in behaviour.

Right now `setAdLoaded(boolean z)` forwards the flag to the superclass and calls `showResults()` only when it is true, so a failed load leaves the reveal to the delayed timer. In the result callback, `onLinkClick(String str)` opens the link through `openResultUrl` with `isWebViewEnabled()` when it is non-null. Otherwise it falls back to the full result text using the `BaseResultHandler`. The comments already explain the intent, but `z` and `str` say nothing on their own, and that is what makes the methods hard to read.

I'm renaming them to `loaded` and `link`. That fits the comments' wording and is purely local, because Java parameter names are not part of the override signature. Callers and the superclass or interface declarations don't need to change. They could get matching names too, but that is a separate tidy-up. Every use inside each body must be renamed in the same step so nothing points at the old names. No new test is needed, since behaviour is identical. Existing coverage of the ad-loaded early reveal and the null-link fallback should still pass unchanged.